The method in LoginActivity that schedules the repeating reminder uses confusing local names. The calendar that holds the next occurrence is called DayOfWeekCalendar, even though it handles daily, weekly, monthly and yearly repeats and not just the day of the week. The repeat interval is called Alarm_time, which reads like a trigger time rather than a duration. EventSet_Activity and AlarmReceiver do the same calculation under different names again. I'd like this code to read clearly and use the same vocabulary in all three places, with no change to how alarms are scheduled.

Right now the method copies calrepeatDate into a second Calendar and zeroes its seconds and milliseconds. Depending on selectedType ("Daily", "Weekly", "Monthly", "Yearly", compared with equalsIgnoreCase), it adds one day, seven days, one month or one year. It subtracts calrepeatDate's millis from the result and passes that difference to alarmManager.setRepeating as the interval, with calrepeatDate as the first trigger. The logic is fine. The trouble is the names. DayOfWeekCalendar suggests weekday handling, and Alarm_time suggests an absolute timestamp rather than the gap between two firings.

I'm renaming DayOfWeekCalendar to nextOccurrence and Alarm_time to interval. Those names match what the comments already say: the interval is the gap between the first time and the next occurrence. The same computation exists in EventSet_Activity, with calendar1 and l, and in AlarmReceiver, with timeRemaining, so I'm using the same two names in EventSet_Activity and interval in AlarmReceiver. After that, anyone reading any of the three scheduling paths sees the same name for the interval. I'm keeping the boxed Long here rather than switching to a primitive long. The rename stays purely mechanical, and the only use is the setRepeating argument and a string concatenation in the log, so a primitive would gain nothing.

Behaviour must not move. The log tags "Repeat Date: " and "Repeat Time Yearly: " stay as they are, even though the second tag is misleading for non-yearly types. Changing log text is a separate decision. The unmatched-type case still leaves both calendars equal and produces an interval of 0. Monthly still measures from the actual calendar month, so the period depends on the starting date. I'm not changing either behaviour here.

No new test is needed for a rename, but an existing or added unit test of this calculation should still pass. It should pin down that the interval is 86,400,000 ms for a non-DST daily case and 604,800,000 ms for a non-DST weekly case. It should also confirm that monthly from 15 January gives 2,678,400,000 ms and that an unknown type gives 0. A compile check confirms that no stale references to the old names remain.